The climate tests stop too early. The air-conditioner test confirms the screen opens showing 16 and a status of 128, but it never moves the temperature slider. It therefore never checks that a new setpoint is sent to the device and shown on screen. The timer test only counts rows. It never checks that a row shows the day the timer runs on. Both gaps should be covered so regressions in the setpoint encoding or the weekday label get caught.

Today the AC test stops after asserting device_status 128, a visible status view and "16" in id_temp_value_tv. I want to drive id_seek_bar the way a user does: set its progress to six tenths of getMax(), then call the shadow's onStopTrackingTouch. That works because the screen probably only sends on touch release. Going from 16 upward, 60 % of the travel should mean +8, so 24. I assert that the text reads "24" and that the low byte of the server's device_status equals 128 + 8. I mask with 0xff because the temperature offset should live only in the low bits, and whatever sits above them isn't this test's concern. Completion is async, so I wait on a new toast instead of sleeping. That means capturing shownToastCount before the drag and waiting until it grows.

For the timers, the test already waits until the adapter holds one row. I add a check that id_weekday_tv in row 0 reads entry 1 of the day_of_week array, which should be Monday, followed by a trailing space, because the row seems to join the days with spaces. I read the expected text from resources rather than hardcoding an English word, so the check doesn't depend on locale. I fetch the row with HomesSupport.row.